The message view holder imports the Glide library's `R` class instead of the app's own. Its icon lookup therefore resolves through a third-party library's resources, while the other views use fully qualified app references. Every lookup should use the app's own resources, consistently, so message rows bind correctly.

Right now `MessageViewHolder` imports `com.bumptech.glide.R`, so `R.id.icon` resolves to an id constant defined by Glide's resources rather than the app's. The other three lookups (`msg`, `img`, `play`) avoid the problem only because they spell out `com.videochat.dateu.R` in full. The wrong import is probably an IDE auto-import slip. It works only as long as Glide happens to expose a matching `icon` id, and even then the constant belongs to another package's R class, so the dependency on the library is fragile. Since every field uses the `!!` non-null assertion, a mismatch would crash the holder at construction.

I'm switching the import to `com.videochat.dateu.R` and dropping the qualifiers so all four lookups read the same way. I'll keep the `!!` assertions, because the class comment says both message layouts must contain these ids. I still need to check that `icon` is actually declared in both layouts under the app's resources. A test should inflate each message layout, build the holder, and confirm that all four views are found. Related cleanup elsewhere, such as the unused layout lookup in `SpinGirlAdapter`, goes along with this.